The connection's method for queuing an outgoing packet is called `queuePacket`, and other buffer and table helpers have similarly unclear names. Call sites read inconsistently. The connection API should be renamed throughout so that its names are uniform. Sending behaviour must stay exactly the same.

In this file, two methods build a packet, write a length byte, then write a C string. They hand the batch to `client.connection.queuePacket(batch, 514902777)`. One sends a whisper and the other sends another text packet. The method is being renamed to `enqueue` on the connection class, so every caller has to follow or the build breaks. Here the fix is only the two call-site updates. The extra int argument stays as it is, and so do the exception wrappers with the "qs.tg" and "qs.tw" tags.

The same rename reaches callers through `client.serverConnection` and `Dispatcher.renderer`. It sits next to the other renames: `size` to `countAll`, `obtainPacket` to `createBuffer`, and `writeLengthShort` to `putShortAt`. I still need to grep for any leftover `queuePacket` references, including reflective or string uses. Nothing changes at runtime. Compiling the code and running an existing send path, such as these chat packets, should confirm the same bytes get queued.